WhisperTabAction will not compile. Its default mode calls LayoutHelpers.layoutItem from app.layout, and that exists nowhere in the project. The class needs to build cleanly and keep its working modes. An unsupported mode should fail loudly instead of quietly calling missing code.

WhisperTabAction's invoke switches on mode. One branch hands action and modifier to WhisperComposables.writeHeader, and the default branch computes updateChangedFlags(1) and calls LayoutHelpers.layoutItem. That method and its package do not exist, so the file fails to compile. Nothing in the project seems to construct WhisperTabAction with a mode that reaches the default branch, though I should still check the constructors to be sure. I'll make the default throw an IllegalStateException that names the mode. I'll also drop the LayoutHelpers import, since nothing else in the class uses it.

I don't want to throw the old call away, because its names may resolve later. I'll park it word for word in a small parseable piece file in the same package, to be moved back and then deleted. Other restart lambdas, such as ComposableAdapter and ButtonLambda, get the same treatment for their dead kinds. A test should check that the header mode still calls writeHeader and that an unknown mode throws with its number in the message.